On the order status screen, tapping to open a location in a map app does nothing useful, because this screen does not supply a way to launch the map. Other screens probably already open the device's map or navigation app at the right coordinates. The order status screen should do the same: open the chosen navigation app at the given latitude and longitude, and respect whether transit directions are allowed. Couriers need this to reach pickup and drop-off points.

Today the fragment builds its Compose content inside a CompositionLocalProvider that supplies only two things: LocalStoreOwner, set to the hosting activity, and LocalScreenViewEventLogger, set to FirebaseScreenViewEventLogger. Anything under OrderStatusRoot that reads LocalOpenMapDelegate therefore gets no delegate from this fragment. It probably falls back to a default that does nothing or fails. So an "open map" action in the order status UI cannot launch anything.

My fix is to supply LocalOpenMapDelegate at the same level as the other locals. I build it as an OpenMapDelegate lambda that calls the existing geoIntent extension on requireActivity(), passing a NavigationService, the lat and lng, and the allowTransit flag from the context argument. The navigation service comes from Koin with `by inject()`, the same way analytics and locationService are obtained, so the user's chosen navigation app is honoured. I prefer this to starting a raw geo intent here because geoIntent already covers app selection, and I want this screen to behave like the others that probably use it. I call requireActivity() inside the lambda, not once up front, so the activity is looked up when the user taps. Tapping after the fragment has detached would still throw. That seems unlikely, since the UI is gone by then.

This needs new imports for NavigationService, geoIntent, LocalOpenMapDelegate and OpenMapDelegate. I should check that NavigationService is registered in the Koin module this fragment resolves from. A test or manual check should confirm that tapping a map action on the order status screen launches the intent through geoIntent with the right coordinates, and that the transit flag is passed through as given.